The earnings screen's parameterless events, such as the referrer and promotion clicks, are created as a fresh instance every time they are sent. They should be single shared values, so every emission of one event is the same value and compares equal in handlers and tests.

Today the referrer binder emits `EarningsEvent.EarningsReferrerViewed()` when the button binds and `EarningsReferrerClicked()` from an inline `View.OnClickListener` on click. Both build new instances even though they carry no data. The sealed class already uses `object` declarations, and `EarningsReferrerViewed` is being added next to `EarningsReferrerClicked`. That means every constructor call has to drop its parentheses: here, and in the promotion binder, `ReferrerBoundAction`, `StartShoppingClickHandler` and the VM.

While I'm in this file, I'm replacing the inline click lambda with a named `ReferrerButtonClickListener` built from `eventReceiver`, in the same style as `ReferrerBoundAction`. That class still needs to be written or checked. I'm also giving the companion a plain `onClickLambda` so the click behaviour can be called directly. Stale "new instance" comments elsewhere probably need another look.

Tests should pin down that binding emits exactly `EarningsReferrerViewed` and a click emits exactly `EarningsReferrerClicked`, both compared against the singletons.